Several callers build a ModifyGasArmBindingRequest and call setBindingId, setChannel, setMode, setStatus and setSubId on it, but the message has none of these members, so those callers do not compile. The message needs to accept these five values with the same chained setter style as its existing fields. The values must also survive serialization: a request that is written out and read back should keep them, and the reported serialized size must match the bytes written. The existing fields, numbered 1 to 9, must keep their numbers and behaviour.

Right now the message knows only its original fields. Each one is guarded by a bit in hasBits, up to 0x00000080 for interval, which is written as field 9. writeTo, computeSerializedSize and mergeFrom all work off that bitmask and a switch over fixed tags. Anything the callers expect beyond those fields simply does not exist. Going by the setter names, bindingId, channel, mode and subId are ints and status is a long, so that is how I'll type them.

I could extend hasBits with new bits and add new cases to the existing switch. But AddApplianceRequest, GasArmBinding and ApplianceCmdDeletedNotification are getting the same treatment, and there the pattern is a separate block of plain public fields with defaults. Each message gets one private writer, one size function and one merge helper, and each serialization method calls them. I'll follow that here. It keeps the original generated-style body intact apart from three call sites, and the four messages stay uniform. The new fields are numbered from 900 (901 to 905) so they cannot collide with the existing numbers in this message.

The merge helper has to run before the switch in mergeFrom. That way the new tags are consumed before the existing switch logic sees them. Since every new field is a varint, each tag is the field number times eight: 901 gives 7208, and the rest go up by 8 to 7240 for 905. I need to get these right, or values written by writeTo will come back as zeros. The writer goes after the interval write and before super.writeTo. The size function is added right after super.computeSerializedSize() so the two stay in step.

There are edge cases. Presence here means "non-zero", not a has-bit, so explicitly setting 0 is indistinguishable from never setting it. The callers probably don't care, but that is a real difference from the original fields. status is written with writeInt64 and sized with computeInt64Size, and those must match. Negative int32 values are sign-extended to ten bytes, and computeInt32Size already accounts for that. Whatever reads these requests on the other end needs to agree on numbers 901 to 905. That still needs a look, and so do any callers that might have expected a getter here, since I'm only providing setters.

A test should build a request with all five new fields set to non-zero values, including a negative int and a large long status. It should check that computeSerializedSize equals the length of the bytes actually written. It should parse those bytes back and check that every value returns unchanged, alongside a few original fields such as armId and interval. A second test should confirm that with all five left at zero, the serialized bytes are identical to a request that never touched them.